The SDK request layer can read a single user's work status. It cannot list the statuses a user may choose from, and it cannot set or clear the user's own status. The status picker (a grid whose first entry means "no status", plus a custom status with free text) needs both. Add a way to fetch the available statuses, and a way to apply the user's pick: clear the status, set a chosen status, or set the custom one with its text.

Today IMRequest only has getWorkStatus(uid, listener), which enqueues requestService.getWorkStatus with a BaseResultCallBack. The request body class WorkStatusReq exists, but it has no fields or constructor, and its doc says nothing reads it yet. So I give it statusId and customDesc and a constructor that sets both. I add getWorkStatusList, which sends an empty ArrayMap of parameters and expects a List<WorkStatusInfo> back. I also add one entry point, updateWorkStatus(deleteEnable, customDesc, workStatusId, listener), so the picker does not have to know that clearing and setting are different calls. When deleteEnable is true it calls removeWorkStatus and returns early. Otherwise it sends a PUT with the WorkStatusReq. Both paths report a String result through BaseResultCallBack in the same way the existing call does.

requestService needs getWorkStatusList, updateWorkStatus and removeWorkStatus declared, so that interface has to be checked or extended. It is also worth checking whether the server accepts a null customDesc for non-custom statuses. A test against the stub server should check three things: the list decodes into WorkStatusInfo items, the clear path hits the remove endpoint and never the PUT, and the PUT body carries both statusId and customDesc.